The LUT dialog no longer builds cleanly. Its name-check depends on an unclear helper import rather than ordinary Java collection streams, and its delete confirmation uses an outdated field on the delete dialog. It should build and behave as before: detect duplicate LUT names and delete the confirmed LUT.

Right now `hasName` gets a stream from `Collection$_EL.stream(luts)` and runs `anyMatch` with a `NameMatchPredicate`. That wrapper class is unclear. Our minimum API level already supports `List.stream()`, so I call `luts.stream().anyMatch(...)` directly and drop the import. The result does not change. An empty list still gives false, which matches the doc comment. The predicate now lives as its own class in the `predicate` package and calls `CamLutDialog.matchesName`. So `matchesName` has to be static and public, and this file probably needs an import for the relocated predicate. I still need to check both of those.

The delete path assigns a lambda to `deleteDialog.listener`. `WhiteDeleteDialog` probably exposes that callback as `deleteListener` now, so I rename the assignment. The lambda body stays the same: it removes `items.get(position)`'s LUT through `viewModel.removeLut`. Tests should cover three things. `hasName` returns false for an empty list, true for a list that contains the name, and false otherwise. Confirming the delete dialog calls `removeLut` for the clicked row.